When a session already has a cached runtime, INSTANCE hands it back without calling init, so values left by the previous call carry into the next one. Each call should start from freshly reset variables, whether the runtime instance is newly built or reused.

Today INSTANCE looks up the runtime in the session cache under the class name, "DesignStudioInstallerService_getOfsMessages_36_cl". It builds a new instance and calls init only when the lookup returns null. A cached hit is returned untouched. Whatever state the last invocation left in its variables is still there when the next caller gets the instance. The comment says as much: init runs only for a new instance.

The fix is to move the init(session) call out of the null branch so it runs on every call. I rely on init being idempotent enough to serve both cases: it creates the variables of a new instance and resets those of a cached one. That should be confirmed for this class. The other option is to drop the cache and build a new instance each time. That would throw away the reuse the cache exists for, so I keep the cache. The same pattern runs through many sibling runtime classes, and they should all change the same way with the same updated comment. A test should call INSTANCE twice in one session. It should check that the same object comes back and that variables changed between the calls are reset on the second call.